Clean up naming and redundant calls in the API class's XML response parsers. Several local variables have misspelled or misleading names: the order number in the plane order pay call is called oredNO, and the image lists in the multi-hotel and single-hotel availability parsers are called AvailRQ and assions. A number of places also call toString() on values that are already Strings. This makes the parsing code harder to read and review. Behaviour must stay exactly the same: same return values, same parsed fields, same handling of the "success" status.

The parsers in this class walk XML with an XmlPullParser and fill model objects. In doplaneOrderPay, a local named oredNO holds the orderNo attribute of the result element. It starts as "", is set only when the bool flag is on and the key is "orderNo", and is returned both at the end of the try and after the catch. In requestHotelMultiAvailRQ the image list is named AvailRQ, the same word the surrounding types use for the hotel results, so it reads like a list of results rather than images. In the single-availability parser the same kind of list is named assions, which has no clear meaning. Neither name helps a reader follow how images reach setImageList.

The second need is the redundant conversions. getAttributeValue(i) and nextText() both return String, yet the code calls toString() on the result in the hotel booking parser (hotelOrderSn and total), in the three "Success" checks, and for PersonName. These calls add nothing. They also suggest the value might be some other type, which misleads anyone checking whether the parse can fail.

I'll rename oredNO to orderNo, and both image lists to images. Each rename is local to its method, so there is no clash. In the multi-availability method the list is declared once and then replaced with a fresh ArrayList at each RoomStay end tag. The rename has to follow all uses: the declaration, the reassignment, the add on Image end, and the setImageList on Images end. Missing one would not compile, so the compiler checks this for me. In the single-availability method the uses are the declaration, the add, and the setImageList call. I'm renaming rather than restructuring because the goal is readability with behaviour unchanged. Reworking how lists are reset, for example, would alter semantics and belongs in its own change.

Dropping toString() on nextText() and getAttributeValue() keeps results the same. If a value were null, the old code would throw NullPointerException at toString(). In the Success checks, str.equals(...) still throws on a null str, and any exception is handled by the same code as before. The total case still feeds the value to Double.parseDouble, which throws on null, so a missing value still fails, just at a different call. hotelOrderSn and PersonName are the spots where a null would now pass through to the setter instead of throwing. nextText() on a start tag with no text probably returns an empty string rather than null, so this is unlikely to matter. I'll still keep that difference in mind and not claim the two are identical in every case.

Nothing outside these methods refers to these locals, and the public method signatures and return types stay the same, so callers need no changes. The comments near the Success handling describe nextText() consuming the END_TAG and the case-sensitive "success" check. They stay accurate, since that logic is untouched.

A test should pin down current behaviour rather than new behaviour. For doplaneOrderPay, it should check that orderNo is returned when code is "0" and comes first, and that "" is returned otherwise. For the availability parsers, images should be attached to the correct hotel across several RoomStay elements. For booking, a decimal total such as 358.5 should parse, and hotelOrderSn should be carried through. A response whose Success text is not exactly "success" should still give the same empty or null result as before.